The Float animations, ClientHolder's offset state and AnimationDefaults, need Compose's own Float-to-vector converter so they can build real Compose animation state. The shared holder they read from does not offer one today. Without it, these animations cannot use Compose's animation types.

Today the default kind of ClientHolder builds its second field as an AnimState. It reads AbstractBarcodeWriter.fadeInTransition as a DispatchHolder2 and calls its converter field on 0f. AnimationDefaults reads the same field with that type. I am moving both to Compose's AnimationState, which needs a real TwoWayConverter. So the shared field in AbstractBarcodeWriter has to provide one. I will take it from VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE) and not write a converter by hand. Compose's animation code expects its own converter, and one static instance can serve every Float animation. ClientHolder will then call getConvertToVector() through Function1, and AnimationDefaults only needs its local type changed.

Whether DispatchHolder2 is still used anywhere else needs a look before I touch it. A test should check that the converter turns 0f into a one-dimensional vector and back into 0f. It should also check that a fresh non-map ClientHolder state starts at 0 with both times at Long.MIN_VALUE and not running.